In FrameDecoderTest, two spots call java.util.Arrays.fill by its fully qualified name, while everything else in the file uses imported simple names. This adds clutter and is inconsistent. The test should read uniformly, with no change to behaviour.

The helper fill(width, height, index) builds a height-by-width grid and writes index into each row with java.util.Arrays.fill. The interlaced-stripes setup writes y % 3 into each row of an 8-by-8 array the same way. Both spell out the full package, but the file already imports java.io and javax.imageio types by simple name. The fix is to import java.util.Arrays next to the java.io imports and call Arrays.fill. I could have added a static import of fill instead, but the file already declares its own static fill(int, int, int), so a bare fill call would be confusing to read next to it. Keeping the class qualifier avoids that. A related test-readability tidy-up elsewhere replaces an assertFalse on a null comparison with assertNull. No behaviour changes, so no new test is needed. The existing frame-decoding tests should still pass unchanged.